In the broadcast task, the random message index is declared on one line and assigned two lines later, with a comment in between. That split makes a small block harder to read than it needs to be. The index should be declared where it is assigned. Broadcast behaviour must stay exactly as it is.

Inside the broadcast task, `i` is declared with no value. It is assigned only after the guard confirms that broadcasting is enabled and that the "Messages" list is not empty. Its value comes from `new Random().nextInt` with the list size as the bound, so it falls between 0 and size minus 1. It is then used once to pick the message. There is no other path and no reassignment, so the separate declaration does nothing useful. I will merge it into the assignment and keep the comment about the index range directly above it.

This is purely about readability. I considered other cleanups the code invites, such as reading the config list once or reusing a single Random. I am leaving them out to keep the change minimal. Because the declaration is still inside the non-empty check, nextInt still cannot be given a bound of zero. No test should need to change; existing behaviour around message selection and prefix handling should simply still pass.